The dine-in suborder cart fetcher treats its request maps and its responses as optional, even though every caller passes a map and the service always returns a page or response. The fetcher's signatures should state that both are required, so callers stop writing null handling that can never run.

Right now DineSuborderCartFetcherImpl implements fetchSuborderCart, getTransactionStatus and placeOrder with nullable parameters, HashMap<String, String>? or Map<String, String>?, and nullable return types. Each method only hands the map to toFormBuilder().build() and returns whatever reviewOrder, fetchTransactionStatus or sendOrder gives back. So the nullability describes nothing real. It probably just pushes `?.` checks and null branches into the view model. The new dine timeline and history-order fetchers already take non-null maps and return non-null page data, and that is the shape I want here too.

I'm making the parameters and returns non-null, not keeping them nullable and adding null checks. The toFormBuilder extension and the service return types still need a look, to confirm they accept and produce non-null values. I'll keep placeOrder's read-only Map as it is. The SuborderCartRepository interface has to change in the same way. Callers such as the placeOrder extension, which now goes through `fetcher`, also need checking so redundant null handling is dropped. A test should pin down that each call passes the map through and returns the service's result unchanged.